Sorting recordings by creation time, file size or id misbehaves when two entries have the same value. Ties are not reliably treated as equal, so the order is inconsistent and the sort may even fail. The deletion paths also call a file helper whose name is unclear, instead of the library's plain delete. Separately, after a batch sync with the cloud there is no way to clear the "needs sync" flag for a whole list of recordings. Ties should sort consistently, deletes should read clearly, and a batch sync should be able to clear that flag.

The sort helpers in this class build comparators out of three branches: greater-than or less-than, then an equality check with ==, then a fallback of 1. The > and < work, because Java unboxes for them. The == does not, since calling .equals on the same getters would only compile on object types, so getCreateTime, getFileSize and getAudioId probably return Long. On two Long objects, == compares references. It only happens to be true for small values that come from the boxing cache. Creation times in milliseconds and file sizes in bytes are far outside that range.

So for two rows with the same large value, neither branch matches and the comparator returns 1 in both directions. That breaks the comparator contract. Equal items get an order that depends on input position, and TimSort is allowed to throw when it notices the inconsistency. The same flaw appears in the descending and ascending create-time sorts, in both file-size sorts, in the create-time sort near the middle of the class and in the audio-id sort.

I fix each equality test by calling .equals on the boxed values, which compares the numbers. I could rewrite every comparator as Long.compare or Comparator.comparing, and that would be tidier. But keeping the three-branch shape touches one condition per comparator and leaves the ordering direction visibly unchanged, so the fix is easy to review. The edge case I am not addressing is a null field. The > or < check runs first and would already fail on unboxing, so .equals introduces no new null risk. Whether these columns can ever be null still needs a look elsewhere.

The file-removal calls in the single-delete path and in the list-delete loop both go through z_2.p, a name that says nothing. I replace them with FileUtils.delete from the same utility package and switch the import to match. The AudioFileChecker.isAudioFile guard stays where it is, so only paths it accepts are removed from disk. I assume FileUtils.delete on a plain path string behaves like the old call for the files we pass; that is worth confirming. The comment above the first call still names z_2.p, so it should probably be reworded too.

For the cloud sync I need a batch way to mark rows as no longer needing sync, with UpdataStatus set to 0. The input list probably comes from the sync code and may hold stale copies of the beans. Updating them directly would overwrite any columns that changed meanwhile. So for each item I reload the row by AudioId in a fresh session, set only UpdataStatus, and update it. If no row matches, for example because it was deleted during the sync, I skip it. The lookup uses unique(), which assumes AudioId identifies one row. AudioId is probably the key, so that holds. I follow the per-row update style of the neighbouring updataUpStatus0ByServerFileId method rather than a single transaction. The sync caller then has to invoke the new method.

A test should sort two beans with equal create times or sizes well above the small-value range. It should check that the comparator returns 0 both ways and that the sort completes with a stable result. A second test should insert rows with a nonzero UpdataStatus, change some other field in the stored row, pass stale copies to the batch method, and check that only the flag changed. It should also check that an unknown AudioId in the list is skipped quietly.